When the backend accepts a connection but never sends a response, the app seems to wait for ever instead of reporting the load as failed. A user opening the new card form is left looking at a progress indicator with no way forward. The load should give up within a sensible time and show the usual network error message, the same as any other failed request.

The test base starts a stub CitaServer before each test and points ApiClient.baseUrl at it. That covers good answers and probably refused connections, but nothing covers a peer that accepts the socket and then stays silent. In that case the request probably blocks until the OS gives up, if it ever does, so the client's read timeout needs a look. My plan is for requests to time out well before thirty seconds and for the timeout to go down the same failure path that shows networkErrorMsg. I will not add a special case for it. The fix itself lives in the network layer.

For the test I open a ServerSocket on the loopback address with a backlog of 1. The kernel completes the handshake, so the connect succeeds, but the socket never calls accept and never writes. A helper thread closes it after 30 seconds so the run cannot hang if the timeout is missing. I time the full flow from UserSelection to NewCIP and check two things: it finishes in under 30 seconds, and the shown message equals networkErrorMsg. Overriding ApiClient.baseUrl after setup is fine because stopServer still stops the stub that was started.